In buildWidgetJsonUrl, the names are misleading. The parameter `idJsonUrl` is really a bare widget id, not a URL. The local `USER_ID_KEY` holds the company key and is written like a constant. Rename both so readers understand the method, with no change in behaviour or output.

Today buildWidgetJsonUrl returns null when the company key from LannoDex or the passed id is empty. Otherwise it builds base URL + key + "/live/" + id + ".json". The comment inside it explains that the argument is just an id such as "w1". The parameter is still called `idJsonUrl`, which suggests a full URL. The key is held in `USER_ID_KEY`, whose uppercase form reads like a static constant, and which says "user id" when the value is the company key. I'll rename them to `jsonId` and `companyKey`.

This is a pure rename inside one method, so the null checks, the ".json" suffix and the missing separator after the base all stay as they are. Java callers pass the argument by position, so they probably need no edits, but I'll search for any references anyway. A test should pin down that id "w1" with key "K" still gives base + "K/live/w1.json", and that an empty key or id still returns null.